In the table-driven charset encoder's encode loop, the local variable that holds the looked-up table value is named `byteRet`. The name is misleading: it is a char holding an encoded value, not a returned byte. It should be renamed to something clearer so the loop is easier to follow, with behaviour left exactly as it is.

In `TableCharsetEncoder`, the encode loop looks up a value with `table.charAt(index[(ch & mask) >> shift] + (ch & lowMask))` and stores it in `byteRet`. If that value is 0 while `ch` is not 0, the loop reports `unmappableForLength(1)`. Otherwise it advances `position` and writes the value, cast to byte, to `out`. The name `byteRet` reads as if the variable were a return value or already a byte. It is really a char from the table that holds the encoded output, and it is narrowed only when written. Calling it `encoded` says what it holds.

This is a pure rename inside one block. The lookup expression, the zero check with the `ch != 0` exception, the overflow check and the cast all stay as they are. I will use the same name wherever this pattern repeats, probably in sibling encoders that still need a look. No new test is needed; the existing encoding tests should still pass, including unmappable characters and encoding NUL to 0.